The tag list adapters use leftover names from older code. In AllTagsRVAdapter, the backing list of TagsRequest items is called a profile flag list, each bound item is called a flag, and the filter's result list is called an event list. MyTagsRVAdapter's filter has the same flag and event names. This makes the tag screens confusing to read and maintain. The names should describe what the code holds, which is tags. Behaviour must stay exactly the same: binding, filtering and the constructor signature all work as they do now.

AllTagsRVAdapter keeps two lists of TagsRequest. mProfileFlagList is the full set passed to the constructor. mFilterList is what onBindViewHolder reads from. Both start out as the same reference. performFiltering returns the full list when the constraint is null or empty. Otherwise it builds a new list of items whose upper-cased name contains the upper-cased constraint. None of this is wrong. The problem is the naming: "profileFlag", "flag" and "eventList" all come from other concepts and misdescribe tags. MyTagsRVAdapter already calls its field mTagsList, but its filter loop still uses flag and eventList.

I'm doing a pure rename and leaving the logic alone. I'll rename the field to mTagsList, the constructor parameter to tagsList, the loop and bind locals to tag, and the local result list to filteredList. That makes it consistent with the field name MyTagsRVAdapter already uses. I'm deliberately not touching the shared reference between mTagsList and mFilterList, the case-insensitive contains match, or the EventHolder class name. Those would be behavioural or wider changes, and they don't belong in a naming cleanup. The constructor parameter's type and position stay as they are, so callers need no edits. The field is private, so nothing outside the class depends on the old name. I'll apply the same local renames in MyTagsRVAdapter's filter so the two adapters read alike.

No behaviour moves, so a test only needs to confirm equivalence. An empty or null constraint should return every tag. A constraint like "ab" should match names containing "AB" regardless of case. A constraint that matches nothing should yield a count of zero.